The blood-pressure result screen lets the user delete the record they just made, behind a confirmation dialog, but nothing checks that this path works. I want a guarantee that tapping delete opens the dialog, that its confirm button carries the expected label, and that confirming leaves the record marked as deleted in storage rather than silently doing nothing. Without that, a broken dialog or delete call would only be found by hand.

The existing BPResultActivityTest covers leaving the screen and the change-tip toast, but not deletion. I'll add a Robolectric test that builds BPResultActivity from an Intent carrying an int extra of 3 under an empty key (the meaning of that key is unclear to me, but the screen needs it to come up). Views here sit behind a click guard, so I advance ShadowSystemClock by a second before clicking tvDelete, or the click would probably be swallowed. I then take the dialog from ShadowDialog.getLatestDialog(), find tvYes, compare its text against a string fetched by a raw numeric resource id (why it is referenced by number is unclear), and click it.

Deletion is probably asynchronous and the screen finishes when it is done, so I poll: up to 50 rounds of a short sleep and an idle of the main looper while the activity is not yet finishing. Then I query BloodPressureRepository with queryRecords(0L, Long.MAX_VALUE, false, true). I believe the repository's third and fourth arguments mean "exclude deleted" and "newest first", the same shape HRDaoHelper.queryRecords now takes after its asc/notDeleted flags are renamed and the ordering test flipped, but I should check that this holds for the BP side. The assertion is that the single record is isDeleted, which pins down a soft delete rather than removal; single() also relies on only one record existing in this test, which I should confirm.